The listeners that read from the activities' lists (pending paths, photo lists, displayed patients) still cast each element to its type by hand, for example (String) or (PhotoGridModel), even where the list already carries that type. This clutters the code and hides type errors. Remove the redundant casts so element types are enforced where the lists are declared.

In SubmitCallback, the loop over getPendingPaths(activity) appends each element to the activity's text buffer, with a comma after every element but the last. It casts each element to String first. That cast only makes sense if the accessor returns a raw or untyped list. Other listeners follow the same pattern with PhotoGridModel and PatientListModel. The accessors are probably now declared with parameterized element types, but I still need to check each one. Once they are typed, the casts are noise, and removing them lets the compiler catch a wrong element type.

I am removing the casts rather than adding local typed variables, to keep each call site otherwise unchanged. The buffer is still not reset, so any text already in it stays part of the result. The loop bounds and comma placement stay the same. An imported model class that was only used for the cast becomes unused and should be dropped. A test should pin the joined output, for example "a,b" for two paths with an empty buffer, to show the behaviour has not changed.